The embedded web page screen swaps the whole page for the load-failure panel whenever any request returns 404 or 500. That includes a missing image or script, so pages that are mostly fine get thrown away. Links to other sites also open inside this view. Only failures of the page itself should bring up the error panel, and links off the home site should open in an outside app.

In `onReceivedHttpError` the client checks only the status code. It does not ask which request failed. A 404 or 500 on any subresource, such as a favicon, image or stylesheet, leads to `view?.loadUrl(...)` with the fallback, `removeAllViews()`, and `firstPanel` shown. I'll make the check require `request?.isForMainFrame == true` as well. Then only a failed top-level document produces the failure UI. A null request counts as not main frame, which is the lenient choice I want.

`shouldOverrideUrlLoading(view, String)` currently records every URL in `recordedUrl` and returns false. I'll parse the hosts of `homeUrl` and the target URL with `Uri.parse`. When the home host is known and differs, I'll fire an `ACTION_VIEW` intent, wrapped in `runCatching` in case no app handles it, and return true. Same-host links keep the old path. If `homeUrl` is null or has no host, nothing changes. A scheme-only link like `tel:` has a null host, so it will also go outside. Tests should check that a subresource 404 leaves the page shown, that a main-frame 500 shows the panel, and that an off-host link launches an intent without updating `recordedUrl`.